The closing-record screen crashes if the user leaves it before its data request returns. The callbacks assume the fragment's view still exists. They should quietly do nothing when the screen is gone, and leaving a screen mid-load must not crash the app.

ClosingRecordFg fires a request whose subscriber touches the fragment's view in two places. On success it scrolls the RecyclerView back to position 0 after adapter.replaceData. In onFinish it finishes the LoadingView. Both calls go through view!!. When the user navigates away before the response arrives, the fragment's view is already destroyed, view is null, and the non-null assertion throws. onFinish runs after failures too, so even an error response can crash the app once the screen is closed.

I switch both call sites to safe calls on view and on the found widget, so the callback simply skips the UI work when there is no view. Unsubscribing on destroy would be cleaner, but the subscriber setup probably lives in shared code, and the other fragments I'm fixing (AdsManagerFg, WebHomeFg, AdsHomeFg, AdsFinanceFg, AdsMineFg) get the same null-tolerant treatment. adapter.replaceData still runs either way, which is harmless. The onFinish comment should now say the loading view is closed unless the screen was left first. A test should open the screen, leave before the response lands, and confirm there is no crash.